The geode procedure classes no longer compile. Each has many blocks that copy block-state properties from an old state onto a new one. In each block, the call that sets a copied value on the new state is rejected by the compiler: it takes a property typed with a wildcard and a value cast to a plain Comparable, and these do not fit the method's generic signature together. GeodeOPlentyNetherFleshGlowstoneProcedure fails at every such call, and so do its siblings. The mod needs to build again. Copying should behave exactly as before, and a value that the new block rejects should still be skipped quietly.

Today each copy block walks the entries of the old state's values. For each entry it looks up a property with the same name on the new block's state definition, and keeps it as a Property<?> in _property. If that property exists and the new state has a value for it, the block calls the setter, m_61124_, with _property and the entry's value cast to Comparable. The call sits in a try with an empty catch (Exception e). The comment in the first block says why: a value the new block does not accept throws, that one property keeps its default, and the loop still reaches the placement. The short names like m_61124_ and m_61143_ are unclear, but their roles here are plain.

The compile error comes from generics. The setter is declared along the lines of taking a Property<T> and a value of a type bounded by T. With a Property<?> argument, the compiler captures the wildcard as a fresh unknown type. A raw Comparable is not a subtype of that captured type, so inference fails. The existing (Comparable) cast on the value shows the intent was already to relax typing here. It just doesn't reach far enough while the property keeps its wildcard.

My fix is to cast _property to the raw Property at the call site, next to the existing value cast. A raw property argument turns the call into an unchecked invocation, so it compiles, at the cost of an unchecked warning. I considered two alternatives. One is to declare _property as raw from the start, but that also changes the lookup, the null check and the getter call, which don't need it. The other is a small generic helper that captures the property's type parameter and casts the value to it. That is cleaner typing, but it adds a method to every procedure class for no change in behaviour. A one-token cast in each setter call is the smallest edit and leaves the surrounding logic alone.

At runtime nothing should change, because generics are erased and the same method is called with the same objects. The edge cases sit at that call. A copied value of the wrong class, or one outside the new property's allowed set, still throws. Since catch (Exception e) catches both ClassCastException and IllegalArgumentException, the throw is still swallowed and the property keeps the new state's value. The null check on _property and the check on the new state's value still run before the cast, so a missing property never reaches the setter.

This pattern is repeated many times in GeodeOPlentyNetherFleshGlowstoneProcedure, and every occurrence needs the same cast, including the one under the explanatory comment. GeoreEmeraldProcedure, GeodePlusDeepslateEmeraldProcedure and GeodePlusDeepslateRedstoneProcedure carry identical blocks and need the same edit. Other procedure classes probably do too, so I will search the project for every m_61124_ call whose first argument is the wildcard _property and fix them all in one pass, instead of waiting for the next compile failure.

The first check is that the project builds cleanly. Behaviourally, a test should place a new block over one that shares a property, such as a facing or waterlogged flag, and confirm the value carries over. It should also confirm that a property with a value the new block rejects falls back to the new state's value without aborting the copy, and that the block is still placed afterwards.